The accessors on ServiceLocator have names that say the wrong thing. getAppExecutors hands back an AppConfig. Methods named getListRepository, getFeedRepository, getVideoRepository, getDetailRepository, getCommentRepository and getLoginRepository each return a ViewModelProvider.Factory for a view model that has nothing to do with the name. Callers cannot tell what they get. Each accessor should be named for what it returns, and every caller should be updated to match.

Today ServiceLocator exposes postRepository, appConfig and a set of factory methods. The names do not match what the methods do. getAppExecutors returns the AppConfig. getListRepository(termId) builds a CategoryViewModel.Factory. getFeedRepository builds an ArticleViewModelFactory. getVideoRepository builds a NotificationsViewModelFactory. getDetailRepository(channel) builds a ChannelViewModel.Factory. getCommentRepository builds a LiveStreamViewModel.Factory. getLoginRepository builds a SignUpViewModelFactory. The doc comments already describe the right screens, so only the names are off. I'll rename each method after what it returns: getAppConfig, and get…ViewModelFactory for the factories. Bodies and parameters stay as they are. I'm not adding deprecated aliases under the old names. That would keep the confusing names alive, and the callers are all inside the project.

The rename touches every caller. Those include the list and content fragments, the login, reset-password and change-password activities, the profile, notifications, live channel and article list fragments, LiveVideoActivity, HomeActivity, ArticleViewModel, and the tests that go through TestLocator. Some other files probably use these names too, so I'll let the compiler find them. No behaviour changes. The existing tests only need their calls updated, and should keep passing to show the same instances and factories come back.